The pip manager for the game view carries some clutter that makes it harder to read and maintain. One throwaway variable exists only to hold a boolean that is tested once. A local lambda has the meaningless name `func1`. One lambda names its parameter `it` explicitly, which is redundant. A `!!` is applied to the result of `getDeclaredMethod`, which never returns null. Two reflection helpers copy `view.javaClass` into a typed local that adds nothing. I want this tidied so the intent reads clearly. Runtime behaviour must stay exactly the same.

The class implements `Application.ActivityLifecycleCallbacks`. Its show path stores the activity and checks `PermissionUtils.checkPermission(activity)` into a local `rst`, which is read only by the `if` right after it. If the check is false, it requests the permission and returns. In `handleInvokeMethodByConfig`, a lambda called `func1` takes a method name and a `GmSpacePipConfigItem`. It splits the config's parameter types and args on ";" and reflectively calls the method on either the game view or its parent. The loop over `configList` calls `func1` for each item. The windowFocusChanged helper and the generic invoke helper each bind `view.javaClass` to a `Class<out View?>` local and call `getDeclaredMethod` on it.

None of this is broken. The problem is readability. `func1` says nothing about what it does, and `rst` is noise. The `{ it -> ... }` form repeats the implicit name. The `!!` on `getDeclaredMethod(...)` is dead: that platform call returns a non-null `Method` or throws `NoSuchMethodException`, so the assertion can never fire. It only suggests a null case to readers that does not exist.

I'll inline the permission check into the `if` condition. Since the value is used once, nothing else depends on it. I'll rename the lambda to `invokeConfigMethod` and update its single call site in the `forEach`. I'll drop the explicit `it ->` and the `!!`. In the two helpers I'll call `view.javaClass.getDeclaredMethod` directly and remove the `viewClazz` locals. I could keep the locals for the explicit type, but the declared `Method` type on the result already documents the code well enough. The comments above these lookups still describe what happens, so they stay.

On edge cases, the exception paths must not shift. Removing `!!` only takes away a `NullPointerException` branch that could never run. A missing method still throws `NoSuchMethodException`, which the existing catch blocks handle as before. The comments say only three reflection exceptions are caught in the windowFocusChanged helper. That stays true, because the call that can throw is the same. Inlining the permission check keeps the single evaluation and the early return. The lambda's parameter `it` inside `let` is still the filtered list, so its `isEmpty` check behaves as before. The rename is local to the method, so no other site needs to change.

The helper tests should pin behaviour rather than structure. A view declaring `windowFocusChanged(boolean)` gets invoked, and a view lacking it yields null without an exception escaping. The no-arg invoke helper returns the method's result, or null for a void method. A config list with an entry whose method name is absent must not crash `handleInvokeMethodByConfig`. With the overlay permission denied, show must request the permission and return early.